The API service classes in app.api.service carry opaque letter names such as ApiServiceA, ApiServiceD, ApiServiceC, ApiServiceH and ApiServiceK. A call site gives no hint of which backend interface each one serves. Readers of view models and tests have to open every class to learn that ApiServiceD means the community API. The services should have names that say what they serve, used the same way everywhere.

Right now the knowledge circle view model builds its clients with `ApiServiceD.factory.create()` cast to `CommunityApi` when it loads the circle detail and the dynamic page. It uses `ApiServiceA.factory.create()` cast to `AuthApi` inside the 200 ms `runDelayed` block that fetches the auth audit. Each service class is an `ApiServiceImpl<SomeApi>` with a companion `Factory` whose `newService()` returns a new instance. So a letter maps to exactly one API interface, but nothing in the name says which one. I am renaming by what each service binds: A becomes `AuthApiService`, D becomes `CommunityApiService`, and in the other files C becomes `CourseApiService`, H becomes `AppApiService` and K becomes `KnowledgeApiService`. I am not adding typealiases, because keeping the old letters alive defeats the point.

The rename has to touch the class declaration, its companion's generic argument, the `newService()` return type, the KDoc text and every import and call site. That includes the post detail view model, the item view models that call `submitLike`, and MineTest. I still need to search the rest of the project for leftover references, including any reflection or string-based lookups. Behaviour must not change: the same API methods, schedulers and transformers run in the same order. The existing tests are enough if they compile and pass against the new names.